JS callbacks sent through the Vn path are broken when the payload is split into pages. Every page goes out as if it were the last one at index 0, so the page can't reassemble the content. Separately, callers that ask for no encoding still get URL-encoded content on the normal path. Callbacks should honour the caller's encoding choice and deliver multi-page Vn payloads correctly.

The method sets fastEncode to simply !vnSwitch, so the normal path always URL-encodes. It ignores needEncode, which is evidently an input to this code path, so a caller that passes already-encoded content or wants raw content gets it encoded anyway. The fix is to require both: fastEncode is true only when needEncode is set and we are not on the Vn path. Any later logic that depends on fastEncode, such as the pre-KitKat fixUCEncode handling, then follows the caller's request too. I still need to check that logic to make sure it behaves when encoding is off.

In the paging loop over mPages, the Vn branch calls loadVnJs with hasNext false and index 0 for every page. That tells the JS side each chunk is a complete, first message, so chunks overwrite or get treated as separate results. Page already carries hasNext and pageIndex, and the normal branch probably formats those into CALLBACK_JS_FORMAT, so I'll pass page.hasNext and page.pageIndex through. Tests should cover a single-page Vn callback (last page at index 0), a multi-page one with increasing indices and only the final page marked as having no next, and needEncode false on the non-Vn path producing unencoded content.